When a user switches off notifications in the do-not-disturb setting, the server stops pushing, but the phone's push provider stays registered and running. When the user switches notifications back on, nothing on the device starts push again. The device should follow the setting: stop the push providers when it is turned off and start them again when it is turned on.

Today setPushNotify sends pegasus_user.update_setting with NOTIFY or NOT_NOTIFY and then pipes into syncUserSetting(), whose boolean the caller receives. Nothing on the client reacts to that result. The server drops the registration when notify is false, but the local provider (MiPush on a Xiaomi phone, HMS on Huawei, and so on) keeps running. Turning notify back on never re-registers a token, so pushes probably stay dead until the next login. PushManager already has startPushService(context) and stopPush(context). I'll call one of them from a done handler on the piped promise, chosen by the synced value. Keying off the synced result, not the requested `notify` argument, means the device follows what the server actually stored. If the update fails, done never fires and the providers stay as they were.

I need PushManager imported, and `context` must be the SDK's stored application context. A test on a Xiaomi-branded Robolectric phone should sign in and wait for server.push.registration(uid). It should then check that turning notify off stops the provider and clears the registration, and that turning it on again registers a new one, so a message from a peer while offline shows a notification.